The info and points dialogs pass a bare 0 as the first argument to UiHelper.inflateDialogText. A reader can't tell what that zero means. Every call site should state plainly that it wants a transparent colour, with no change to how the dialogs look.

Each btnInfo handler, including this one in HouseLevelActivity, builds a Dialog, drops its title, and calls UiHelper.inflateDialogText with 0 as the first argument. That argument is probably a colour applied to the dialog window. Reading 0 there, I can't tell whether it means "no colour", "default" or a resource id. Android's Color.TRANSPARENT has the value 0, so using the named constant keeps runtime behaviour identical and makes the intent readable. I prefer that to a local constant or a new overload: it needs no changes to UiHelper, and it is what any Android developer recognises.

The one thing to add is the android.graphics.Color import in each touched activity. The same call appears in ExamActivity, SortEmAllActivity, WandDuelActivity, TomRiddlesDiaryActivity, StartGameActivity, QualifyActivity and WizardActivity. I update them all so none is left with a bare 0. There is no behaviour to test beyond checking that the dialogs still look as before.